The test helpers' Javadoc describes what they do by bare codes such as J2, J5 and J19, and those codes mean nothing to a reader without some outside reference. The comments should instead say in plain words which feature area each helper serves, so the tests can be read on their own.

The class comment on Parents says it serves "the J19 tests" and tags signing in with J2. The comment on signIn cites J2 and J5 for logging in and picking the first child when the account has several. These codes point at some external numbering of features. The code itself, which calls Steps.logIn and checks whether the next screen is ChoosekidsActivity, never refers to them. So the codes only make a reader go looking for something else. I'm replacing "J19" with "the parents' platform tests" and dropping the parenthetical codes. What each step does stays described as it was.

The same cleanup runs through the sibling helpers: Steps, both Hub classes, Practice, Settings, the e-book and interactive-video helpers, and AppWideTest, including inline comments like "(J1)". Keeping them consistent matters more than inventing a shared code table. Only comments change, so there is no behaviour for a test to pin down. I still need to grep the remaining test sources for leftover "J" codes.